In the harvest style 3 screen, column entries with an empty name cause trouble. The column title list ends up with misplaced entries or fails on insertion. The tab fragments can also fall out of step with the titles, because nameless columns still get a fragment. Blank-named entries should be skipped consistently, so titles and pages line up.

When the column names are built, the loop skips entries whose name is empty. It then inserts into columnContent at notifyStart + i. The index i counts every JSON element, skipped ones included, so each skip leaves a gap. After a gap, the insert position can run past the list's current size, which throws, or can land in the wrong place. Moving a cursor forward only on a real insert, with notifyStart++, puts the names one after another.

The second loop builds a ModHarvestStyle3NewsFragment for every JSON element, without checking the name. Once the title list drops nameless entries, the fragment list would have more items than the titles. So that loop needs the same empty-name check before it reads type and default. A test should feed an array with a blank name in the middle and check that the titles come out contiguous, in order, and equal in count to the fragments.